When the server's ward capacity config changes while a rift ward is loaded, the block entity's stored capacity keeps its old value until the block is reloaded. As a result, clients are sent a stale maximum. The capacity should follow the current config value while the ward runs.

The `capacity` field starts at 32000 as a client default. Its doc comment says that on the server it is the only one of the four refreshed, from config in read. The tick path already reads `AWConfig.WARD_CAPACITY.get()` into a local `most` and uses it to cap inflow from the rotating cradle. It never stores that value back into `capacity`, so the two can drift apart after a config reload. Whatever packet carries `capacity` to clients then reports a maximum that no longer matches the limit actually applied to `charge`.

The simplest fix is to assign `capacity = most` right where the tick fetches the config value. It has to go before the `charge < most` check, so it runs even when the ward is full or the rate is zero. I'll update the field comment to mention the tick as well. I could instead add a config-reload listener that pushes the new value to every loaded ward, but the tick already does the lookup, so that is unnecessary. Whether the client sync actually resends when `capacity` changes still needs a look. A test should change `WARD_CAPACITY`, tick once, and check that `capacity` equals the new value, including when `charge` is already at or above it.